The view models reach the network through accessors and callback methods whose names do not match what they do. The event list is fetched through the comment API, calls start via `q`, and failures land in `a`. Make the calls read by purpose so the request code is understandable and maintainable.

In this view model, loading the event list goes through `RetrofitClient.getInstance().getCommentApi().getEventList(type, page, 1)`. The argument order is type, then page, then a fixed 1. The call is started with `.q(...)`, and the failure override is named `a`. In `onSuccess`, status 1 publishes the result. Any other status toasts the server message and keeps the old value. The failure override ignores the throwable. The behaviour is fine, but the names mislead. An event endpoint hanging off the comment API, plus an unclear `q` and `a`, makes the code hard to follow. The other publish models, `PublishChakaModel` with the same call and `PublishGlamourModel` with `getHomeEvent` on the comment API, need the same fix.

I am switching to `getEventApi()`, `.enqueue(...)` and `onFailure(...)`. These names match the Retrofit callback contract that `ResultCallback` probably wraps. I keep the argument order, the status-1 check, the toast branch and the empty failure body exactly as they are. The renamed accessors and methods on `RetrofitClient` and the API interfaces, and `ResultCallback`'s own override, still need a look to confirm they line up. A test should confirm three things. A status-1 response sets the LiveData. A non-1 status leaves the LiveData unchanged. A failure changes nothing.